In BaseImageView, the constructor's attribute parsing and setupCustomPaint use local variables named e and bsceneSet. Neither name says what the variable holds, so readers have to trace the code to work it out. Both locals should get descriptive names, and behaviour must stay exactly as it is.

When the constructor reads styled attributes, it stores the error image resource id in a local called e and passes it straight to setErrorImageId. The name e looks like a caught exception, which is especially misleading inside a try block. In setupCustomPaint, the flag bsceneSet starts true. It is set to false in the branch where no bitmap shader gets built, and it is what the method returns. The meaning of the name bsceneSet is unclear. What the flag really says is whether the paint has a shader ready to draw with, and the method's doc comment already ties a failure to nothing being drawn. So I'm naming the first local errorImageId, to match the setter and the neighbouring animId, and the flag shaderReady.

This is a pure local rename. No signatures, fields or control flow change, so no callers need to change. No new test is needed; the existing image loading and shape drawing behaviour should just keep passing unchanged.